The analytics helper MoEngageTracker has numbered entry points for logging events: trackEvent2 for events with a payload and trackEvent3 for bare events. The suffixes say nothing about what each one does, so callers across the app (the add-money screens, account, home, notifications and transaction screens) must remember which number means what, and mistakes are easy. I want a single consistently named method that takes either just an event name or a name plus attributes, used everywhere. Event names, attributes and when events fire must stay exactly as they are, so dashboards are not affected.

Right now AddMoneyFragment logs its events through two oddly numbered methods. Calls that carry attributes, such as the back press with fp_format_wallet_id, the format-selected event, the have-promocode event and fp_wallet_add_money_initiated_click with amount, date and promo code, go through trackEvent2 with a PayloadBuilder. The learn-more dialog's opened and closed events carry no attributes and go through trackEvent3. The same split runs through MyAccountFragment, AddMoneyAmountBSDialogFragment, HomeFragment, NotificationsFragment and WalletTransactionsFragment. The cause is naming, not behaviour: the numbers only tell the two shapes apart, and that is what overloading does.

My plan is to expose trackEvent in two overloads, one taking a context and an event name and one also taking a PayloadBuilder, and to move every caller onto it. I am not adding a third named variant or a flag argument. The argument list already tells the compiler which version is meant, so the call sites only lose the suffix and keep their arguments. I will probably leave the old numbered methods out rather than keep them as deprecated aliases. That way the compiler flags any caller I miss, and two names for one thing cannot creep back in.

Overload resolution needs a look. If MoEngageTracker already has a trackEvent whose third parameter is of another type, a call passing a literal null payload could become ambiguous, or bind to the wrong method. I need to check the existing signatures before I rename. The contexts passed in stay as they are: some callers use getContext() or fragment.getContext(), which can be null, and others use FPApplication.getInstance(). Whatever the tracker does with a null context today it should keep doing, so the bodies of the new overloads must be the old bodies of trackEvent2 and trackEvent3, not rewritten. Event name strings, including the mixed-case ones like fp_sign_out_Initiated_click and fp_notification_Item_delete_undo_initiated_click, must not be "tidied", because dashboards key on them.

Beyond this fragment, every file that calls the numbered methods has to move over in the same change, or the build breaks. That includes more files than the ones I have open, so I'll search the whole project for trackEvent2 and trackEvent3 and confirm nothing is left. In AddMoneyFragment the events fire at the same points and with the same payloads: the add-money event still goes out just before presenter.addMoney, and the promocode event just after the dialog is shown.

A test should pin down that each overload passes the event name straight through to MoEngage, that the payload overload sends the PayloadBuilder's attributes unchanged, and that the bare overload sends the event with no attributes. At the call sites, I'd check that fp_wallet_add_money_initiated_click still carries fp_top_up_amount, fp_date_of_transaction and fp_promo_code, and that the learn-more events still fire with no payload.